On the advanced search screen, a network failure often shows no message at all. If the app cannot reach the server, or the request times out, the user should see the usual "connect app to server" or "check network connection" toast. Right now it appears only in some failure shapes, so the screen can quietly stop loading with nothing said. This happens in all three requests on the screen, including the search itself and the document type spinner data. The messages should show consistently, the same way the login and other screens are being brought in line.

Each onFailure callback in this activity logs the throwable, hides the wait dialog, prints the stack trace, and then picks a toast. It does this only by looking at t.getCause(). A ConnectException cause gives the connect-to-server message, and a SocketTimeoutException cause gives the check-network message. Anything else is only logged. This covers the case where the network error arrives wrapped inside another exception. It misses the case where the callback gets the ConnectException or SocketTimeoutException directly, which probably happens often with the HTTP client in use. In that case getCause() is null or unrelated, and the user sees nothing.

The fix I want keeps the existing cause check and also tests the throwable itself, so both the wrapped and the direct forms lead to the same toast. I could walk the whole cause chain or add a shared helper, but the other screens are getting the same two-sided inline check. Keeping this file the same as them is simpler to review. The order of the branches stays the same: connect first, then timeout. If getCause() is null, instanceof is simply false, so there is no null risk. Other failures still produce no toast. Unlike login or the navigation drawer, this screen has no UnknownHostException branch, and I am leaving it that way.

All three failure handlers in the file need the identical edit. The comment saying only connect and timeout causes produce a toast is still true in spirit. A test should hand each callback a bare ConnectException, a bare SocketTimeoutException, and each one wrapped as a cause, and check which toast appears. It should also check that some other exception shows no toast.